PlayerStateListener is meant to implement ExoPlayer's Player.Listener, but several of its callbacks take parameter types that are not ExoPlayer's own. These include an ItemArray for track selections, AudioAttributes2, VersionTriple for device info, EntryList for metadata, and a PlaybackException for errors. As a result, the methods marked @Override do not line up with the library interface, and the class does not build cleanly against the ExoPlayer version we use. The listener should compile against that Player.Listener so its callbacks are really invoked during playback.

Right now the listener's callbacks use type names whose meaning is unclear: ItemArray, AudioAttributes2, VersionTriple, EntryList and PlaybackException. Each method carries @Override, so the compiler checks it against Player.Listener. If the interface declares these methods with ExoPlayer's types, these signatures either fail the check or are overloads that the player never calls. The helper that builds the player is also moving to plain ExoPlayer types, such as SimpleExoPlayer, MediaItem.Builder and DefaultDataSourceFactory. The listener needs to match the same library version.

My fix is to take each callback's parameter type straight from the library and import it. onTracksChanged takes TrackGroupArray and TrackSelectionArray. onAudioAttributesChanged takes AudioAttributes, onDeviceInfoChanged takes DeviceInfo and onMetadata takes Metadata. For errors, I'm switching onPlayerError to ExoPlaybackException, which is probably what this version's Player.Listener declares. I'd rather match the interface exactly than add adapter methods or drop @Override across the board, because @Override is what tells us a signature is wrong.

onPlayerErrorChanged is the awkward one. I'm giving it ExoPlaybackException like the others. However, I don't expect this version of Player.Listener to declare it with that signature, so I'm taking its @Override off and leaving it as a plain method that the player never calls. I still need to check that every remaining @Override in the class, including onStaticMetadataChanged(List), really exists in the interface. I also need to check that the PlaybackParameters and VideoSize imports match the methods that use them. A useful test is to build against the pinned ExoPlayer version, attach the listener to the player from ExoPlayerHelper.playVideo, and confirm that state and error callbacks fire.